In PCL jobs, the line spacing commands "&l#D" (lines per inch) and "&l#C" (vertical motion index) don't govern how far line feeds advance. This is especially visible once a different font is selected afterwards. Line feeds should advance by the set spacing, and that spacing should persist across font changes, so page layout matches the printer.

Today LineSpacing and VerticalMotionIndex compute verticalMotionIndex (72/value points for "&l#D", value·72/48 for "&l#C") and hand it to the PageParametersCommand base. Line feeds, though, probably take their advance from PclFont.getLineSpacing(), which derives it from the face's metrics. So the VMI is ignored when a line feed advances. A later font selection such as "(s1p14v16602T" would bring in the new face's own spacing anyway. The PCL rule is that the VMI stays in force over font changes.

My plan is to give PclFont an explicit line spacing, unset by default (-1), that getLineSpacing() returns when it is set. Both commands will push the VMI into the current primary and secondary fonts, guarding against null. The comment says fonts selected from a font keep the value. I still need to check that clone-based font derivation copies the new field and that no other path resets it. A test should send "&l8D" and switch fonts mid-page. It should then assert that both line feeds advance exactly 9 points.